The smart-flow view still reads settings and data through paths that the rest of the app has moved away from. Dark mode comes from the session cache store. The "open article in a separate screen" choice comes from an old article-settings field. Hotspot filtering uses an old filter field. Comment threads load through an old repository call. The view should read each of these from the same places the other screens now use. Theming, article opening, catalog filter detection and comment loading must keep working exactly as before, so nothing drifts out of step.

Four spots in this view still use the old sources. `themedContext` checks `getSessionManager().cacheStore.darkMode` to decide whether to wrap the context in `Theme_Pressreader_Light_DarkActionBar`. `openArticleInFlow` branches on `appSettings.articleSettings.openInPager`. The catalog click path builds `isFilter` from `filter.category`, `filter.markets` and `filter.hotSpots`. The comments setup calls `repository.loadThread(threadService, article)`. Neighbouring classes are being moved to the reorganised settings in the same sweep. Reading settings are now reached through accessors such as `isArticleToolbarListenButtonEnabled()`, and feature flags through `isCommentsEnabled()`. This view has to follow, or it reads stale or vanished fields.

My fix is to replace each read with its current counterpart and leave the logic around it alone. Dark mode comes from `getSettings().isDarkMode`. The pager choice comes from `readingSettings.getOpenArticleInSeparateViewController()`. The hotspot emptiness check uses `featuredByHotSpotCidList`. The thread load becomes `loadArticleComments`. I could add a local helper or cache these values in fields, but the other classes simply call the accessor where it is needed. Copying values would also risk missing a runtime change to dark mode or reading preferences. The ternary in `themedContext` stays as it is, and so do the main-thread `observeOn` and the two consumers on the comment load. Only the source of each value changes.

I need to confirm that the new hotspot list means the same as `hotSpots` does for the "counts as a filter" test, because the comment says the market and hotspot flags are opposites. If the list can be null rather than empty, `isEmpty()` would throw. I also need to check that `loadArticleComments` emits the same thread type that `ThreadRefreshConsumer` expects. Tests should cover four things:
- `themedContext` wraps the context only when dark mode is on.
- `openArticleInFlow` goes through `openArticleWithCallbacks` only when the separate-view setting is true.
- `isFilter` is false for a filter with no category, markets or hotspots.
- Comment loading still refreshes the thread on success and shows the error toast on failure.